The screenshot storage folder is named as if it held movies (`MOVIES_DIR`, `getMoviesPath`), yet it is the Pictures/SmartTouch folder where screenshots are saved. This misleads anyone reading the save, gallery and directory-creation code. Rename it so the names say it holds screenshots, with no change in where files land.

Right now the screenshot save task builds its target directory from `FileUtils.getMoviesPath()`. On the MediaStore branch it sets `RELATIVE_PATH` to `AppDirs.MOVIES_DIR`. That constant is already documented as "Screenshots: a folder inside Pictures" and resolves to `DIRECTORY_PICTURES + "/SmartTouch"`. Recordings use `MEDIA_DIR` under DCIM. So the only problem is the name, and it suggests video output where there is none. I want `SCREENSHOTS_DIR` and `getScreenshotsPath()`. The constant's value and the path helper's body stay the same, so saved files and the MediaStore relative path don't move.

The rename has to reach every caller, or the build breaks: the save task, `ScreenshotActivity`, `ScreenshotService`, `STApplication.onStoragePermissionGranted`, `GalleryFolderCallWrapperActivity` and `ScreenshotActivityTest`. In the gallery wrapper the local variable is still called `moviesPath`, so that name probably needs a look too. While I'm in `FileUtils`, I'll also rename `delineation_char` in `sanitizeFileName` to `lineSeparator` and leave its behaviour alone. The existing test that checks the folder stays empty after a cancelled capture should keep passing with just the new method name.